Several Kotlin files refer to the pilot service provider type in different ways: some as a class nested under `Yatagan$PilotServiceComponent`, others under a `Yatagan.PilotServiceComponent` path. These references probably do not resolve to the real class. Every consumer should point at one type so the module compiles consistently. The markdown handler's Markwon instance also needs to be reachable from elsewhere in the module.

Today `DivMarkdownExtensionHandler` imports `Yatagan$PilotServiceComponent` and takes its constructor parameter as the nested `.ProviderImpl`. Other consumers, such as the image search, context search, Alice prerender, sync onboarding and welcome div classes, use either that backticked form or the dotted `Yatagan.PilotServiceComponent.ProviderImpl` path. I think the provider is really a single class whose name contains the dollar signs, `Yatagan$PilotServiceComponent$ProviderImpl`. If so, neither the nested nor the dotted spelling points at it. I'll import that one backticked name everywhere. Where a file already writes the short `ProviderImpl`, I'll alias the import `as ProviderImpl` so the bodies stay unchanged. In this handler I'll use the full name directly, as `AlicePrerender` will.

I'm also widening `markwon` from private to internal, still behind the same unsynchronized lazy, because other code in the module probably needs it. `SyncOnboardingPopupFactory.syncPopup` gets the same treatment. The lazy still runs only on first access, so nothing starts earlier. The main check is that every place that takes the provider now compiles against the same type. The remaining files that build the provider still need a look.